The in-app web view's menu and toolbar need icons for copy link, font, font size, forward, refresh, open in browser, sharing to moments, sharing the web page, the debug console, a checked and an unchecked state for item 1002, and menu 2003. Right now IconRes only exposes the special file icon, so the web view code has no stable way to get these drawables.

Today IconRes is a final holder of int constants; besides what comes before it, it exposes only fileIconSpecial, which points at com.tencent.wework.R.drawable.msg_file_icon_special. The web view code needs to show a set of menu and toolbar icons, and the drawables for them are the s6web_* ones in the same R.drawable class. The simplest fit is to follow the existing pattern: one public static final int per icon, each pointing straight at its com.tencent.wework.R.drawable entry. Each field drops the s6web_ prefix, so callers write IconRes.icon_refresh and never reference R directly. I keep the names close to the drawable names, so mapping them stays obvious, even for the unclear numbered ones (icon_item_1002_checked and _unchecked, icon_menu_2003). I do not rename fileIconSpecial.

Each referenced drawable has to exist in the resources, or the build fails, so I need to check that all twelve s6web_* assets are in place. The callers that draw these menu items change alongside this. A test, or at least a compile check, should confirm that every constant resolves to a valid drawable id and that checked and unchecked are not swapped.